CommunicationReactionsActivity loads its layout, looks up its toolbar and picks the toolbar title colour using raw integer resource IDs. Those numbers say nothing about what they point to and break quietly when resources are regenerated. The activity should refer to named resources instead, keeping the same behaviour.

Right now onCreate calls setContentView with a bare integer. It then finds the toolbar through another literal ID and passes a third number to ContextCompat.getColor for the title text colour. Nothing ties these values to the layout, view or colour they are meant to reach. If resource IDs are reassigned, the activity could inflate the wrong layout or fail the Toolbar cast at runtime, and nothing would catch it at compile time. I'll replace each number with its R reference: R.layout.activity_communication_reactions, R.id.toolbar and R.color.revision_fragment_color_scheme_colors. The rest of onCreate stays as it is, including the viewModel setup and the setSupportActionBar ordering.

The same cleanup is under way in IxviDorListActivity, DirectoryFragment, AbsencesFragment and probably other files. Those use the same toolbar ID and colour, so the names should match everywhere. I still need to confirm that each named resource exists and resolves to the value the literal had. A quick instrumentation check should show that the activity inflates its layout and that its toolbar gets the expected title colour.